The test host that drives the game under Robolectric lacks two behaviours that a real device provides. First, a real process always has a default uncaught-exception handler that logs crashes. Under the host there is none, so we cannot check that the Unity player restores the handler it wraps. Second, after a user refuses a permission, Android reports that a rationale should be shown. The host does not, so the plugin's "already asked" queries for camera and media permissions cannot be exercised. Both should behave as they do on a device.

Today `startGame` builds `UnityPlayerActivity` through setup and waits for the analytics SDK. Nothing installs a default uncaught-exception handler first. The Unity player probably wraps whatever default it finds and hands it back later. Under the test JVM, that default is whatever the runner left, possibly null. So a test that asserts "the wrapped handler is the default again" compares against nothing meaningful. I want the host to hold one stable handler object, like the one Android gives every process, which logs "FATAL EXCEPTION" under the AndroidRuntime tag. It should be public and final so a test can `assertSame` against it. It has to be installed before the activity is built, so the player sees it when it wraps.

For permissions, the "grant" answer already grants the requested permissions on the shadow application, and "deny" only fills the results with PERMISSION_DENIED. A real system then flags a rationale for each refused permission. The plugin's "already asked" checks probably read `shouldShowRequestPermissionRationale`, so they stay false forever under the host. On deny, I will set that flag on the shadow package manager for every permission in the request. I won't fake an "asked" state in the plugin itself. Driving the framework signal keeps the plugin's real logic under test.

Tests should pin down a few things. After launch, the default handler is the same object as `host.crashHandler`. Camera reads as not asked before any request and as asked after a deny. Denying the media type 2 request marks type 2 as asked but not type 1, which confirms the flag is set per permission rather than globally.